The stored-procedure message class loads its message table from a resource file once at class load, but the stream it opens is never closed, so a file handle leaks. The load should release the resource properly while behaving exactly as before.

Right now the static initializer of StoredProcedureMsg passes the result of getResourceAsStream("message.properties") straight into msgMap.load and never keeps a reference to it. Properties.load reads the stream but does not close it, so the underlying resource stays open for the life of the class. On IOException the catch is empty and the table stays empty, and the comment states that as intended.

I'll open the stream in a try-with-resources header and hand that variable to load. That closes it on both the normal and the exception path without a finally block. The existing catch of IOException also covers any error thrown on close, so failures during close are silently swallowed too. One edge case stays as it is: if the resource is missing, the stream is null and load throws a NullPointerException, which IOException does not catch. That behaviour is unchanged. This change needs only an InputStream import. A test should check that the messages still load from the package-relative file.